When the remote cache settings give a long expiry for the home or section page, the latest-news page computes a wrong cache duration, which can be negative or far too small. Large configured expiries should convert to the correct milliseconds so cached news lasts as configured.

The cache-expiry method checks that the remote settings hold a "HomePage" entry at index 0 and a "SectionPage" entry at index 1. It then picks one entry's getExpiryTimeInMinutes() depending on mSection.isHomeSection() and multiplies by 60 and 1000. If that getter returns an int, which seems likely, the whole product is computed in int and only then widened to the return type. So any expiry above roughly 35,791 minutes, about 25 days, overflows and wraps before widening. The result can be negative or a small wrong number, and the cache then expires immediately or too soon.

The smallest fix is to make the constants long literals, so the multiplication is done in long no matter which entry is chosen. I prefer this to casting each getter call inside the ternary, because it covers both branches in one place. I should confirm the method's return type is long; if it is int, this change alone will not be enough. The fallback branch, per its comment 600000 ms for 10 minutes, does not need this change. A test should set an expiry well past that threshold for both the home and section cases and check for the exact millisecond value.